The application component type is called `AppComponent2`. The numeric suffix is unclear and reads like a leftover, which makes the code harder to follow. The type should go by the plain name `AppComponent` everywhere it is used. Behaviour must not change at any call site.

Right now `ManufacturerSelectorViewModel` imports `unnamed.AppComponent2`. Its instance initializer reads `AppComponentHolder.appComponent` twice, once into `component` and once into `repositoryComponent`, both typed as `AppComponent2`. Each read throws an uninitialized-property exception for "component" when the holder is null. Many other classes use the same pattern, including view models, click listeners, observers and mappers. So this is a project-wide rename of one type, not a fix inside this file.

I'm renaming the type instead of adding an alias or a subclass called `AppComponent`, so there is a single name and nothing to keep in sync. It is a pure type rename: the null checks, the exception messages and the `getComponents()` calls all stay the same. Some local variables are still named `appComponent2`; I'll leave those, since only the type matters. The declaration and `AppComponentHolder.appComponent`'s field type probably need updating too, and I should search for any remaining references. The test is simply that everything compiles and the existing behaviour is unchanged.